The pressed-state traversal in PressedStateCoroutine tests node kinds against the raw hex literal 0x40000 in four places. A reader cannot tell which node kind is meant. The four copies could also drift apart if the value ever changes. The checks should use a named reference to the traversable kind, and behaviour should stay exactly the same.

The code climbs from the layout node that UiHelpers.requireLayoutNode returns, up through its parents. At each level it first checks whether the head's aggregateChildKindSet contains 0x40000. If it does, it checks each current node's kindSet, then each candidate's kindSet, and for a DelegatingModifierNode it checks each delegate child's kindSet. It counts the matching children and records the first one. All four checks use the same bare literal. That literal is the traversable kind bit. Repeating it by hand hides what the search looks for, and any typo in one copy would quietly skip nodes. I would rather reference ModifierNode.KIND_TRAVERSABLE than add a local constant in this file, because the kind belongs with ModifierNode. I still need to confirm that the constant exists there and equals 0x40000. If it doesn't, I define it there.

Replacing the literal with the name makes the DelegatingModifierNode condition too long for one line, so I wrap it. Logic, short-circuit order and the break@search exits stay the same. A test should check that a pressed press inside a scroll container still finds the traversable ancestor, and that delegate children are still found when they carry the kind bit.